When a TTS request's params contain a key with an empty value, such as "text=" or "a=1&b=", building the encoded query string throws and the request fails. An empty value should be carried through as "key=" so these requests still go out.

When TtsResource builds the query string, it splits params on "&" if there are several pairs. It then takes each pair's value as split("=")[1] and URL-encodes it in utf-8. String.split with no limit drops trailing empty strings. So "b=" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught there, so this exception is not handled. Both the multi-pair branch and the single-pair branch have the same fault.

The smallest fix is to pass a limit of -1 to split when reading the value. That keeps the trailing empty string, so the value is "", it encodes to "", and the output is "b=". Key extraction through split("=")[0] can stay as it is, because index 0 exists for any pair that has a key. Non-empty values split the same way, so normal requests produce the same output. A test should check that "a=1&b=" and "b=" come out unchanged, and that "text=hello world" still encodes as it does now.